The answers block on each question page in the practice pager reads the user's current selection from a field the answer-list state probably no longer has, and refers to the answer-state model by a name that doesn't match it. The page should build again and show which answers the user has already picked.

Right now ComposeBlockLambda imports app.model.AppLogger and, when the collected answer list is not empty, takes both the answers and collectAsState.value.selected before building the select action. The answer-list state carries answers and replies; the old QuestionPage read answers.replies for the picked pairs. So the selection should come from replies. The type this file calls AppLogger really means the answer-state model. I'll import app.model.AnswerState under the AppLogger alias rather than rename every use in the body. That keeps the composer calls untouched and matches how QuestionItemRenderer now imports it. I still need to check that every use of AppLogger here expects AnswerState.

Behaviour for an empty answer list stays the same: nothing is emitted. Since ScreenScaffold now hands each page to PagerPageLambda, this block is probably reached through that path, and I should confirm the wiring. A test should check that a page whose question already has a recorded reply renders that answer as selected. It should also check that a question with no answers emits nothing.